The daily bonus offer class is called OfferService, but it is not a service. It holds the backend's answer for the day's bonus: the gamble values, the winning index, the claim state and the awarded amount. The misleading name confuses readers in the router, lobby and welcome-bonus code. It should be renamed to say what it is, with no change in behaviour.

AppStateRouter keeps the daily bonus in a field named offerService, typed OfferService. initModels sets it, and two getters return the same object: getOfferService and getDailyBonus. The getDailyBonus comment already calls it "the daily bonus (the wheel's offer)". The class's own doc describes the backend answer with gamble values and a winning one. So the type name is the odd one out. I'm renaming the type to DailyBonusOffer and leaving the field, parameter and getter names as they are. Renaming those would spread into AppContext.getOfferService, StatePrepareLobby, ScreenRequestController and StateWelcomeBonus, all of which call getOfferService. That is a wider change than the naming problem needs.

Every user of the type has to follow: the class itself (including its constructor and the DailyBonusOffer.this qualifier), the imports, NrgsUserFunModelsProvider, NrgsUserFunComponent.initState and its field, and LobbyComponentsManager. It is a pure rename, so the check is that the project compiles. Any existing tests around claiming the daily bonus and the welcome bonus should still pass unchanged.